The BRV click and binder handlers have unclear parameter names such as p1, p2, h, self, clickView and position. In click handlers the Int is the clicked view's id, not a list position, so "position" is misleading. The names should state what each argument is, and they should match across handlers.

TopicDynamicItemClick implements the (BindingViewHolder, Int) -> Unit function type that BRV's onClick takes. Its parameters are named p1 and p2. It reads the CoinSearchEntity model from p1 and passes the id to navigationWithId for "/coin/detail". p2 is never used. Its caller, TopicDynamicSetup, registers it with onClick(R.id.rl_item, ...). The Int in this kind of callback is the clicked view's id, and DynamicItemClickHandler already switches on it against R.id values. So I am naming the holder "holder" and the Int "viewId". That is clearer than "position", which several sibling handlers use.

The behaviour does not change. Only the parameter names and the one reference to the holder change, and the model type and route stay as they are. The other handlers and binders should be renamed the same way so the naming is consistent: holder and viewId for clicks, holder for binders, adapter and recyclerView for setup blocks. A test only needs to confirm that a click on rl_item still navigates with the bound coin's id.